Two account flows can stall, and the tests do not catch it. After a failed request for an SMS login code, the send button should keep working, so tapping it again sends a code. When the carrier's one-tap login pre-check cannot reach its server, the caller should still get exactly one answer, an empty one, instead of waiting forever. Both matter because a user who hits a transient failure should be able to retry or fall back without restarting the app. I want tests that pin down these two behaviours. The permission-answering helper should also be usable from screens other than the main one.

Today the SMS-code test in AccountTest stops once the 60-second countdown has run out and the button reads "发送验证码" again. It never checks what happens after the server rejects a send. Nothing covers the carrier request class `a_2`, whose name is unclear but which does the network pre-check for one-tap login. There is also a private `answerPermission` helper in AccountTest. It is typed to `MainActivity`, idles through `idle()`, and fakes the system's reply to the last RxPermissions request by calling `dispatchRequestPermissionsResult` via reflection.

The probable causes are two. A failed `login.get_tel_code` likely leaves the send button in a state where later taps do nothing. The carrier request likely swallows a connection error without ever calling its listener, so the login flow waits on an answer that never comes. The fixes themselves probably live elsewhere. My job here is to make the tests pin down the outcome. For the SMS case I use `server.failNext("login.get_tel_code", "发送失败")` and type a new number. Inside `await` I keep clicking `R.id.send` until `server.smsCode("13900139000")` is non-null. Retrying the click inside the wait avoids depending on exact timing after the failure, and it still fails if no click ever gets through.

For the carrier case I call `new a_2().a(...)` with a precheck path on 127.0.0.1 and a port nothing listens on. I pass an empty `HashMap` and `answers::add` as the callback. The callback may arrive on a background thread, so I use a `CopyOnWriteArrayList`. I wait until the list is non-empty, then assert it equals a list holding one empty string. That checks that the caller gets an answer, that the answer is empty, and that it was not delivered twice before the assert ran. I considered pointing the request at a made-up host instead, but DNS behaviour varies between machines. A closed loopback port gives a fast, predictable connection refusal. To get one, a shared `closedPort()` binds a `ServerSocket` to port 0, reads the port, and closes the socket. Another process could grab that port in the meantime, but the chance is small enough to accept.

`answerPermission` moves into AppTestSupport as a public static that takes any `Activity`. That way other suites, probably the speech screen test that now waits for its RECORD_AUDIO and WRITE_EXTERNAL_STORAGE request, can answer permission prompts the same way. In the shared version I idle the main looper for 100 ms before and after, replacing `idle()`. It still needs a look that `MainActivity` callers in AccountTest behave the same under that change.

After the move, AccountTest no longer needs its `Activity`, `ReflectionHelpers` and `ClassParameter` imports. It does gain `a_2`, `HashMap` and `CopyOnWriteArrayList`. The shared support class takes on the `Intent`, `ShadowActivity`, reflection, `ServerSocket`, `IOException` and `Duration` imports it now needs.